When the playback loading screen is left or cancelled, the background wait for the previous session to log out does not reliably stop. If the cancel comes very early, or is not seen by the waiting thread, the wait keeps looping. Cancelling should always end the wait.

Right now PollStreamingFlag is a plain field, and the worker thread sets it to true inside run(), just after its first log call. It then spins while the flag and LiveViewMobile.LivingFlag hold. Whatever clears the flag to cancel the wait (probably a lifecycle callback; I still need to check where that happens) has two problems. First, if the clear happens after the thread is created but before run() executes, the thread sets the flag back to true and overwrites the cancel. Second, without volatile the looping thread is not guaranteed to see a write made on the UI thread. So I set the flag to true on the calling thread before the Thread is constructed, which orders it before any later cancel, and I mark the field volatile. A lock or an AtomicBoolean would also work, but a single writer and reader of a boolean only needs visibility, so volatile is enough.

A test should start the poll, clear the flag at once, and check that the loop exits instead of spinning.